SDCardUtil has several small helpers that are padded with pointless temporaries, redundant casts and `String.valueOf` wrappers. They are harder to read than they need to be. Tidy them so each one reads as a direct expression. Results must stay exactly the same, because callers depend on the formatted size strings and on the stored storage preference.

`getSotrageSize` divides a size by 1024 when it is at least 1024 and formats it with "#.00" plus "GB". Otherwise it appends "MB". It casts both operands to float and wraps the already-String result of `DecimalFormat.format` in `String.valueOf`, and both are redundant. Casting only the numerator still gives float division, and string concatenation already stringifies a long. `getDeaultStorage` and `getDownLoadEntity` each store a value in a local only to return it. I'm inlining all of these rather than reshaping the API, and the misspelled method names stay as they are because callers reference them.

The risk is an accidental change in arithmetic. Dropping the float cast on the numerator as well would turn the division into integer division and truncate the decimals, so the numerator cast must stay. A quick test should pin `getSotrageSize` at values like 1023, 1024 and 1536 to the same strings as before. The same cleanup fits `DownLoadFile`, where `new StringBuilder(filePath).toString().trim()` is just `filePath.trim()` and the progress division needs only one float cast.